Paged lists (the past-products list in the invest tab, the messages list, the transaction records, the rewards list) have two gaps in test coverage. One is tapping a row after a pull-to-refresh has started but before the reply arrives. The other is retrying "load more" after it failed with no network. The refresh should cleanly return the list to its first page without stale rows causing trouble, and a retry after a failure should fetch the same page again. Tests should pin both behaviours down.

The invest-tab test already pages the past-products list to 13 entries, then checks the footer reads "没有更多数据了~". What it never checks is a pull-to-refresh followed by a touch on a row while the reply is still outstanding. If the adapter's data is cleared or swapped before the list is told, a click on the old row can point past the end of the data. When the reply comes back, the list should have dropped to the first page, which this test expects to be 12 rows. I want a small helper that sends a real ACTION_DOWN and ACTION_UP pair to a visible child of a ListView. It takes the y from that child's top edge. Going through dispatchTouchEvent exercises the list's own touch handling, which performItemClick would skip.

The helper should be static so that the messages and records tests can reuse it for the same refresh-while-touched case. Those tests also cut the network through the connectivity shadow, tap "load more", and check that the retry after reconnecting brings in the second page and not the third. The test waits until the row count reaches 12; a stale-index crash would surface during the touch instead.